The order-setting screens are hard to read because of poor names. The wireless-device setting activity's actionStart takes parameters called paramValue1 and paramValue2, which say nothing about what they carry. Two validation helpers have misspelled names (checkLoacTimes, checkIntevalTimes). A callback parameter is named OrderList in capitals, so it reads like a type. A local variable merely copies deviceId. I want these renamed so the code says what it means, matching the sibling setting and check screens. Behaviour must not change at all: the same extras, validation and device commands.

The activity's static actionStart casts the context to MainActivity. It builds an intent with three extras: "param", "loginName" and "type". The first two arguments are called paramValue1 and paramValue2, so a caller cannot tell which is the device id and which is the login name without reading the body. The activity already keeps a field named deviceId, which the matching loop compares against. So the first argument is plainly the device id and the second is the login name. I rename the parameters to deviceId and loginName. I leave the extra keys "param" and "loginName" as they are, because the receiving side reads those exact strings. Changing a key would quietly break the handoff. The sibling BSJ activity gets the same parameter rename, so the launch signatures stay consistent.

The two validators, checkLoacTimes and checkIntevalTimes, are private. Renaming them to checkLocateTimes and checkIntervalTimes touches only their definitions and their call sites in onClick. The comments there also name them. One comment notes that the locate check limits the value to 1..24, so the later division cannot divide by zero. Another notes that the interval check limits input to 1..60, which gives at most 3600 seconds. Those comments have to follow the rename, or they point at names that no longer exist. The bodies and the bounds stay exactly as they are.

In the query-device branch, strSetName is only an alias of deviceId, used in the loop over p_strCarInfoList that matches column 2 or column 3. Dropping the alias and comparing against deviceId directly removes one thing the reader has to track. The loop still sends column 2 via ClintSendBcCommData(1107, "34", ...) and sets p_bLoadDepON on the first match. OrderYouxianSetActivity has the same alias, so I remove it there as well.

The hasData override has a parameter OrderList, capitalised like a class name. Renaming it to orderList is local to the method, since parameter names are not part of the interface contract. Other implementations, such as the Youxian activity, get the same treatment so they read alike. A few neighbouring cleanups are probably worth folding into the same pass. One is replacing the literal 19 with Build.VERSION_CODES.KITKAT in the status-bar checks. Another is giving vaguely named fields and locals clearer names in the check and BSJ screens, such as myset, stringbufer, and an adapter called stateSelectadapter that actually serves the user spinner. I keep every one of them a pure rename.

I could also have changed the extra key "param" to "deviceId" for clarity. But that key is read wherever getStringExtra("param") appears, and renaming it only partly would break the screen. Keeping keys fixed keeps this change purely cosmetic. I still need to grep for remaining references to the old helper names and confirm that nothing uses them reflectively. That seems unlikely for private methods.

Since the behaviour is meant to be identical, a test should pin the observable outputs. Starting the activity through actionStart should yield the intent extras "param", "loginName" and "type" with the passed values in the right slots. The locate validator should still accept 1..24 and reject values outside that range, and the interval validator should still accept 1..60. The device-query loop should still send column 2 of the first row whose column 2 or 3 equals the device id.